Some local variables and parameters use the `m` prefix that this codebase reserves for member fields. In the smooth-scroll override of ScheduleDetailActivity, the local scroller is named `mSmoothScroller`, which reads like a field. Rename such locals so the naming convention holds and the code is less confusing.

Inside `smoothScrollToPosition`, the layout manager builds a `LinearSmoothScroller` as an anonymous subclass. It stores it in a local named `mSmoothScroller`, sets the target position and passes it to `startSmoothScroll`. The same method also refers to `mRecyclerView`, which probably really is a field. With both names carrying the `m` prefix, a reader cannot tell the field from the local without scanning back. The fix is to rename the local to `smoothScroller`.

This is a pure rename, so behaviour must not change. I keep the anonymous overrides as they are, including the duration calculation that returns 300, and the target position handling. The local appears only at construction, `setTargetPosition` and `startSmoothScroll`, so those three uses are all that change. The same cleanup applies elsewhere: `mFrag` in PrepareTripActivity's loop, the `mTrip` parameter in TravelActivity, and the misnamed `countryText` holding a county in AddPlaceActivity. No test should need changing. The build compiling and scrolling behaving as before is the check.